The overlay save click handler reaches its host activity through an unclear short accessor, j(), while the rest of the editing screens are being moved to the readable standard fragment API. It should use the standard form, so the code is consistent and easier to follow. Saving, closing and the fallback toast must behave as before.

Today Overlay2SaveClickListener calls overlayFragment.j() three times. It passes it to AppUtils.isEditActivity, casts it to EditActivity to call pushHistory with overlayView.result, and uses it as the Toast context for "Don't save image!!!". j() is an unclear name. Sibling code such as PerspectiveSaveListener, SaveBitmapRunnable, BorderFragment and BorderBitmapFragment is moving to getActivity() and getSupportFragmentManager(). This listener should follow the same pattern, so I replace j() with getActivity() in all three places.

The logic itself stays as it is. The cast still happens only after isEditActivity passes. closeOverlay() stays as the close path here; it is not swapped for popBackStack. If getActivity() can return null after detach, behaviour probably matches j(), but it is worth a check. A test should confirm two things. With an EditActivity host, the result lands in history and the overlay closes. With any other host, only the toast appears.